The older shop-creation form asks the user for a referrer, but that value is thrown away when the shop is created. The request carries only the name, web name, category and city. The referrer the user types should reach the server along with the new shop.

Right now `createVendor` builds `CreateVendorRequestModel` from `input.name`, `input.identifier`, a fixed category of 0 and the city parsed with `toIntOrNull() ?: 0`. Nothing reads the referrer, so whatever the older form collects is lost before the request goes out. The input class holds a `referrerUser` field but has no getter for it, so I add `getReferrerUser()` there. I add a `referrer_user` field to the request model as a nullable String defaulting to null. Gson leaves null fields out by default, so the key is sent only when a referrer is given. Any other form or call site that builds the request without a referrer keeps working unchanged.

I pass `input.referrerUser` straight through without trimming or checking it. The input class probably has validation, which still needs a look. An empty string would still be sent as the key with an empty value, and I should check whether the server accepts that. A test should pin down the serialized JSON in two cases: `referrer_user` is present when a referrer is set, and absent when it is null. The other four keys, including category 0, should stay the same in both.